The class that supplies the HTTP layer with the server root and the user's token is called AppConfig2. That name says nothing about what it is for, and the "2" suggests a leftover. Give it a name that states its role. Tidy the nearby naming at the same time, such as the "2"-suffixed package-info helper and the hard-coded header name. Behaviour must not change.

HttpInit keeps a `config` property that defaults to the singleton from getInstance(). The init call replaces that property, and the class doc points to it as the place that holds the base URL and the token taken from the `HEADER` response header. The class doc describes it as "what the http layer reads per request: the server root and the user's token". That makes HttpConfig the natural name. I am renaming the class and its INSTANCE/getInstance types in place instead of adding a wrapper or alias, so only one name stays in use. In HttpInit this changes the import, the two doc references, the type of `config`, and the `config` parameter of init. The rest of the signature stays the same.

Other callers have to move as well. App's initHttpClient passes HttpConfig.getInstance(), and I will give the builder variable a readable name while I am there. Any other import of the old class probably needs updating, so I will search for it. A few small cleanups go in alongside. ReportApi will reference HttpInit.HEADER rather than repeating the string literal. DeviceUtil's getPackageInfo2 becomes getPackageInfo, along with its callers. The one-use local for the native library name is folded into the loadLibrary call. A build plus a smoke test is enough: requests should still go to the configured root and still carry the token header.